The Robolectric page tests for the CM SDK (login, account and pay pages) each carry their own copy of the same plumbing. Each copy starts the stub servers, opens the SDK activity the way the game would and checks it was requested under 666, and finds, clicks, types into and reads views and strings by resource name. The copies have already drifted apart: the pay test keeps the activity controller and the others do not. I want these helpers defined once and shared by every page test. Then a fix or an addition reaches all of them, and a new page test stays short.

Today PayPageTest, AccountPagesTest and LoginPagesTest each declare a @BeforeClass that calls StubServers.start(), plus private view, click and string helpers, and two of them also have awaitView and type. Each also has its own way of opening the SDK. The account and login tests take a Runnable, build a plain game Activity, run the call, pull the next started-for-result intent, assert request code 666, build CMSdkActivity from it and idle the main looper. PayPageTest does the same steps inline for CMGameSdk.pay, and it keeps the ActivityController in a field, while the others keep only the activity. So the problem is copied code that has started to differ in small ways.

I'll move all of this into an abstract base class that the three tests extend. It holds protected game, controller and sdk fields, the static servers() setup, and open(Runnable), view, awaitView, click, type and string. Helpers tied to one test stay where they are: loginResult, payResult, text and awaitToast. I'd rather use a base class than a static utility. The helpers all share per-test state (game, sdk), and a base class keeps the call sites as they read now, with no extra argument threaded through. JUnit also runs a @BeforeClass declared on a superclass, so the stub servers still start before each test class.

The base open keeps the controller, so the pay test loses nothing. PayPageTest probably drives the activity lifecycle through controller when it returns from a payment, which I still need to check. The account and login tests just ignore the field. PayPageTest's private open(String) stays as the place that builds CMPayInfo, and it now passes open(() -> CMGameSdk.pay(game, payInfo)). One subtle point is that the lambda reads the game field. It has to read it when the call runs, not when the lambda is built, because the base open assigns game before call.run(). Since the lambda goes through this.game, that holds. The payInfo local is effectively final, so capturing it is fine.

Other things change along with this. Each test drops the imports it no longer uses: Activity, View, EditText, ResIds, CMSdkActivity, BeforeClass, Robolectric, ActivityController, ShadowActivity, ShadowLooper. shadowOf stays, because payResult and loginResult still read the result intent. In LoginPagesTest the partner-app setup helper moves out to Sdk.partnerApp, which takes its crypto and IBinder imports with it. Whether other tests use that helper needs a look. Any further page test in the package should extend the base too, rather than make its own copy.

This is a test-only refactor, so the thing to protect is behaviour. Every existing test in the three classes should pass unchanged. That includes the 666 request-code assertion, which now lives in one place, and the pay tests' use of the controller and result intent. If a test fails after the move, it most likely points to a field the subclasses were shadowing, such as a leftover private sdk or game, so I'll make sure none remain.